On a contact's profile screen, several things read contact fields that no longer match the contact model, so the screen is out of step with the rest of the app. These are the account line, the card digest, the long-press copy of the account, the add-friend validation message, and the check that decides whether to refresh the contact from the server. The follow-up fetch of extra contact data and the English department chain for non-Chinese locales are affected the same way. All of them should use the contact's current account identifier, sequence value and localized org-chain data, consistent with the other contact screens being updated alongside.

Today the profile screen reads `friend.accountId` in seven places. It is the digest on the shared card. It controls whether the account row is visible and what it shows. It is the text copied on long-press. It is the argument passed to `IntentUtil.startSendValidateMsg`. It is part of the load-time guard `friend == null || friend.accountId == null` that calls `ContactManager.refreshFriend`. In both the cached-contact load path and the `LOAD_FRIEND_WITH_REAL_FRIEND` path, `getLastReadTime() == 0` decides whether to call `fetchSecondFriendsById`. For locales other than China, the department chain comes from `getOrgChainNameLang()`.

The need is consistency with the contact model. Other screens are moving to the same names at the same time: the shared-friend dialog now shows `baiduId` and checks `getSequenceId() == 0`, and the system-message screen takes the account from `baiduId`. So this screen should read the account from `baiduId`, use `getSequenceId()` as the "second fetch not done yet" signal, and get the English chain through `getOrgChainNameLangEntity()`. I could keep the old names as thin aliases on the model so this file stays untouched. I would rather not, because two names for one value invite exactly this kind of drift. Renaming every call site keeps one source of truth.

The edge cases mostly stay as they are, because each guard keeps its shape and only the field changes. The refresh guard still tests for null only. An empty identifier therefore won't trigger a refresh, but it will hide the account row (`isNotEmpty`) and skip the copy dialog (`TextUtils.isEmpty`). Within the account row, the `isVisibleInCorp()` branch, which swaps in the name, still runs after the identifier is set. What I need to confirm is that `getSequenceId() == 0` really means "secondary data not fetched" in the same way the old check was relied on. If it doesn't, contacts could be refetched on every open, or never.

Beyond this file, every other reader of the old names has to move too. That includes the share dialog, the system-message screen, and the self-profile and selector screens that are being updated alongside. The remaining callers of `accountId` or `getLastReadTime()` on `Friend` still need a search, so nothing keeps compiling against a stale accessor or silently reads an unset field.

A test should pin down the following. A contact with a non-empty identifier shows the account row, and that value appears in the card digest, the copy dialog and the validation intent. A contact with a null identifier triggers `refreshFriend`. A sequence value of 0 triggers `fetchSecondFriendsById` in both load paths, and a non-zero value does not. Under a non-China locale, the department text comes from `getOrgChainNameEnUS()` on the entity, and it stays unset when the entity is null.